In the photo options dialog of StickerActivityFreeCollage, two local variables have awkward names. One is capitalized like a class (CancelButton), and the other reads like a method call (getpath). This makes the code harder to read and breaks the usual Java naming conventions. Rename both locals to clear lowerCamelCase names that describe what they hold. Behaviour must stay exactly the same.

The method that builds photoOptionsDialog looks up the cancel ImageView by R.id.imageViewCancel and stores it in a local called CancelButton. The capital letter makes it look like a type. In the filter click handler, the path taken from the selected PhotoSticker is stored in getpath, which reads like a getter rather than a value. I'll rename them to cancelButton and photoPath. The new names follow lowerCamelCase, match the neighbouring applyFilter, and say what each variable holds.

Both are method locals, so the only other places to update are their uses. For cancelButton that is the setOnClickListener call. For photoPath it is the value passed to putExtra under the "inputpath" key. The intent keys, the cast to PhotoSticker and the comment explaining that cast all stay as they are, so EffectsActivity receives the same extras. I'm not renaming anything beyond these two locals, to keep the change limited to naming. No new test is needed. A build, plus checking that filter and cancel still behave as before, is enough.